Analytics events like "Video Tapped" are hand-built: each subclasses a base class, fills an untyped property map with string keys and overrides a name getter. Events should instead be plain typed objects whose name, cohort and sampling are declared beside their properties. That makes them easier to read and harder to get wrong.

Today VideoTappedMixpanelEvent extends MixpanelEvent, calls put("Type", videoType.name()) in its constructor, and overrides getEventName() to return "Video Tapped". The key and value live in a loose map, and the name is only found by running a method. The sibling events (Video in Day, Video Shared, Google+ Banner Tapped, FTUE, logout, SSL handshake) are moving to a form where MixpanelEvent is an annotation carrying eventName, cohorts and sampling. This class has to follow, or it will no longer compile against the new MixpanelEvent. I use eventName "Video Tapped", cohorts 0 and sampling Cohort.MAJOR, the same as the other video events.

The property becomes a public String field, type, with @SerializedName("Type"). Gson serialization should then produce the same "Type" key with the enum constant name as its value. Call sites probably still construct it with a VideoType and stay as they are, but the code that sends events needs a look to confirm it reads the annotation and serializes the fields. A test should check that the serialized event has the name "Video Tapped" and a "Type" entry such as "instagram_video".